In the method of ArbrePCCImpl that collects the co-edges of the shortest-path tree, the cursor over the level-by-level vertex array `file` is named `tmp`. That name says nothing about its role, so the two scanning loops are hard to follow. It should get a name that says it indexes the second vertex of each candidate pair. Behaviour must not change.

The method walks `file`, where -1 separates levels and 0 appears as a filler value. For each vertex `numSom1`, a second cursor starts just after it. It first scans the rest of the current level and adds an `Arete` for every neighbour. Then it steps past the separator and scans the next level, skipping vertices whose entry in `pereSom` is `numSom1`, since those are tree edges. That cursor is a local called `tmp`, and it is always used together with `numSom2`. Reading `file[tmp]` gives no hint that `tmp` is where `numSom2` sits. I want to rename it `indSom2`, the index of sommet 2, so it pairs visibly with `numSom2` and `numSom1`.

I am only renaming the variable, consistently, at its declaration and at every read and increment. I am not changing any condition, bound or loop order. That keeps the change easy to review as having no effect. The local is declared inside this method, so no other code refers to it. Nothing else needs updating, and the French comments still read correctly. There is no new behaviour to test. Existing tests of the co-edge list should pass unchanged, and a quick check that the same `Arete` set comes out for a small graph is enough to confirm it.